In a fight, the 商 shop misbehaves after it refuses an item. With 500 money, picking 玉清散 (600) is correctly refused. But when I then open the shop again and choose 雪莲霜 (500), which the money does cover, the purchase does not go through reliably. A refusal should leave the shop in a clean state, so the next affordable item is bought, paid for and applied (here, healing the hero to full).

The branch in MainMenu that resets the shop afterwards sets `subState` back to 0 and `GameSession.cursorIndex` to 0, then leaves. It does not touch `pendingKey`. That is probably the path a refused purchase takes. My guess is that the stale `pendingKey` from the refused confirmation is still there when the shop list reopens. It then gets consumed as input, so the next selection lands on the wrong row or is swallowed before the player's own FIRE presses count. I'm clearing `pendingKey` alongside the other two resets in that same branch. That keeps the whole "back to the list" state reset in one place, instead of guarding each later key read against a leftover value. I still need to check that nothing reads `pendingKey` on purpose after this branch.

In the fight test I need UP to reach the shop entry, plus a small helper that moves DOWN a given number of rows and confirms twice. The test sets gold to 500 and hero HP to 40. It tries row 9, waits some frames and asserts gold is still 500. Then it reopens the shop, buys row 0, and asserts that gold is 0 and HP equals `getHpMax()`. That pins down both the refusal and the purchase that follows it.